In the search results list, the song and artist branches each copy the hit's payload into a local variable that is used only once. This adds noise without helping clarity. Pass the hit's payload straight to the row instead, with no change in behaviour.

In SearchHitItemContent, the SongHit branch assigns hit.song to a local `song` and the ArtistHit branch assigns hit.artist to a local `artist`. Each local is read exactly once, as the argument to SongResultRow or ArtistRow. The remembered click handlers already read through `hit`: SearchSongHitClick is built from `hit`, and the artist lambda calls openArtist(hit.artist). So the locals are the only place the payload is read indirectly. Dropping them and writing hit.song and hit.artist at the call sites makes every use look the same.

This is purely cosmetic. The remember keys stay openSong/openArtist plus `hit`, and the rows receive the same values. `hit` is a smart-cast val inside each `when` branch, so reading hit.song there is fine. A test should check that clicking a song row or artist row still calls the right callback with the right item, and that the rows still show the hit's data.